The action icon helper in ActionIcons no longer compiles. The shared UI widgets changed their API: IconSizes became IconDimens, the banner variants are now called White, Alert and Custom, and IntegerTextBlock takes different parameters. The display-only action icons need to build and render again against the current widget set.

ActionIcons.Icon draws a display-only icon through ComposeWidgets.IntegerTextBlock. It sets its default size from IconSizes.regular and its default variant to BannerVariant.WhiteVariant. It also passes state, variant, forDetails, heightThreshold, showIcon = false and onClickIcon = null. The widget layer now uses other names: the block takes text, style and width, the variants are BannerVariant.White, Alert and Custom, and the size constant lives in IconDimens. Other call sites are moving to the same names, for example the partition icon that passes text and style with BannerVariant.White. So this helper has to follow. I keep the Icon signature the same for callers and change only the sizePct default (IconDimens.iconSize), the variant default, and the inner call. Callers that pass BannerVariant.WhiteVariant explicitly will break and still need a look.

The new block has no showIcon or click parameter. I need to check that it stays non-interactive by default, because the comment says the icon is display only. sizePct now maps to width, not a height threshold, so the icon's size behaviour may shift. Any HeaderSpacing import that goes unused once forDetails is dropped may need cleanup. A test should render Icon with the defaults and check that it shows the drawable at the expected size with no click action.